The helper that applies a view style's materialThemeOverlay looks up its attribute ids through the Material library's R class. Now that tests start the real sticker pack list screen, these lookups should use the same attribute ids as the app's own styles, so overlays and view themes apply correctly.

Today a_2 builds two attribute arrays from com.google.android.material.R. The first pairs android.R.attr.theme with R.attr.theme, and its comment says index 0 is read before index 1. The second holds only R.attr.materialThemeOverlay. These arrays are the only place that R class is used here. The rest of the app probably reads its attribute ids from the project's own resource holder, material.res.values.attr.AttrIds. If the library's R does not resolve, or gives ids that differ from the ones the app's styles use, the overlay lookup probably fails or quietly returns 0 once real Material views are inflated, as they are when the tests open StickerPackListActivity.

So I am switching the import to AttrIds and reading theme and materialThemeOverlay from it. I keep android.R.attr.theme as it is, and I keep the order of the array. That order still matters: a framework id sits below an app id, so the array stays ascending, which obtainStyledAttributes expects. I still need to check that AttrIds really defines both names. A test should pin down two things. A view whose style sets materialThemeOverlay gets a wrapped context. A view that already sets android:theme or app:theme keeps that theme, and the method returns 0 when neither is set.